Several fragments and handlers call getters such as getArguments(), getActivity() and getPhotoUrl() and then throw the result away. These statements do nothing and make readers wonder whether something was meant to happen there. The code should be cleaner, with the same behaviour.

In ObjectDetailFragment, onCreate calls getArguments() once on its own before calling it again to read "arg_object" and "arg_adapter". onPause does nothing after super.onPause() except call getActivity() and drop the result. While the view is being set up, responsePair.getObject().getPhotoUrl() is evaluated and ignored. The same pattern shows up in UpdateInfoFragment.onCreate, which has a bare getArguments(), and in SaveResultHandler, where owner.getActivity(); sits on the same line right before the cast to MainActivity. My fix is to delete each of these statements rather than assign the results to locals, because nothing reads them.

The one thing to confirm is that these getters have no side effects. getArguments() and getActivity() are plain fragment accessors. getPhotoUrl() is probably a simple field getter on the object model, but I still need to check that it does no lazy work.

Once the dead calls are gone, onPause only calls super.onPause(). I'll leave it in place for now. No behaviour changes. Existing tests of argument loading and save handling should still pass, and a quick compile plus a smoke run of the detail screen should be enough.